The OT slip tables' row clicks, drop-downs and OT reason choices reach the owning screen through several differently named, differently located team-action listener interfaces and methods. I want a single shared contract that every click handler uses, so these callbacks stay consistent and wire up reliably.

In MiscClickListener, mode 1 casts the target to a TeamActionListener imported from `interfaces` and calls onDropDownClick with "conDrop", the contractor-with-tools row and two nulls. If the target is null, the safe call skips it. Other listeners do the same kind of dispatch through their own versions: onAction, onTeamAction and handleAction, imported from `f3`, `listener`, `app.listener`, `app.listeners` and `app.ui.team`. The owning screen probably cannot satisfy all of these at once, so some clicks likely never reach it.

I am defining one TeamActionListener in app.alvelix.listener with a single method, onItemAction(type, team, contractorWithTools, contractorWithoutTools). Every caller moves to it. That means updating the imports in each click listener, both OT reason selectors, the adapters and the model class, and renaming each call. I am not adding adapters or overloads. Keeping the per-file variants would preserve the fragmentation I am trying to remove. Each call keeps its argument order and its null handling as they are.

The owning fragment also has to implement the new interface. That still needs a look. A test should check that mode 1 forwards "conDrop" together with the same contractor object, and that a null target does nothing.